The generated provider for the user personal info stream refers to its factory interface, its provider dependency, the returned stream type and its null-check helper through unclear short names. That makes it hard to see what is injected and returned. It should use the standard dependency-injection factory and provider interfaces and the real reactive subject type, without changing the value it hands out.

UserInfoProvider takes a provider of UserSession, gets the session in get(), and passes it to provideUserInfo. That method wraps UserSettingsModule.createUserPersonalInfoStream(session) in nu.j_2.e, which appears to be a non-null check on the provided value. The class implements nu.e_2 and returns wv.a_2<UserPersonalInfoDomainModel>, and none of these names say what they are. From how they are used, I read nu.e_2 as Dagger's Factory, yv.a_2 as javax.inject.Provider, wv.a_2 as RxJava's BehaviorSubject, and nu.j_2.e as Preconditions.checkNotNullFromProvides. I will swap in those names and leave the logic alone. I am not adding a wrapper or alias, because fully qualified library types are the clearest way to show what each one is.

Type agreement across files is the main risk. UseCaseProvider and UserInfoUseCaseFactory both inject the same BehaviorSubject<UserPersonalInfoDomainModel>, and SessionProvider supplies the UserSession. All of them have to move to the same names together, or the object graph will no longer line up. Other factories, such as PermissionRequesterFactory, need the same swap. A test should confirm that the component still builds, and that provideUserInfo returns the stream unchanged for a given session. It should also check that a null from createUserPersonalInfoStream is still rejected.